The discovery home tests only cover players signed in as current members. A guest, meaning an account signed in but not registered as a member, should see an upsell on the discovery home with a "Sign In" action, and tapping it should take them to the SDK sign-in screen. Nothing checks this today, so the guest upsell could break or stop opening sign-in without any test noticing. I want a test for the guest case that captures a screenshot of the upsell and confirms that tapping "Sign In" launches the sign-in activity.

The `DiscoveryHomeTest` setup in `@Before` seeds a fake `GamesGraphQlServer`. It adds a few games and one account, "ann" with a single profile, and routes `NgpLogin` to return that account's JSON. Each test then calls `menu(...)` with the text it waits for and takes a screenshot. Every test shares this one account, and `AccountState.Account` is built from just an id and profiles. Its membership status is probably a default elsewhere that reads as a current member, since the existing tests render the normal home.

To cover a guest, the account the server hands back has to carry a "NON_REGISTERED_MEMBER" status instead of "CURRENT_MEMBER". I could restructure setup so each test seeds its own account, but that would touch every existing test. A lighter way is a JUnit `TestName` rule, letting setup pick the status from the method name. Any test whose name starts with "aGuest" gets the non-registered status and all others keep "CURRENT_MEMBER". Because the choice hangs on a naming prefix, I'll leave a short comment at that spot. I still need to confirm that `AccountState.Account` accepts the status as its third argument and that `accountJson` serialises it into the field the client reads.

The new test waits for "Sign In" through `menu`, which also proves the upsell rendered, and saves a "discovery-guest-upsell" screenshot. It then clicks the "Sign In" node through the compose rule. Finally it checks the activity's next started intent through `shadowOf(menu).nextStartedActivity` and asserts that its component class name equals `SdkAuthActivity`. The test should pin two things: the upsell appears for the guest status, and its button routes to the SDK sign-in flow, not elsewhere.